The server handler carries redundant code: an empty `configure` method that ends in a bare `return`, and locals in `channelRead0` that are set to null and then reassigned right away. This clutters the message path and trips static-analysis warnings. It should read cleanly, with behaviour unchanged.

Today `configure(CommunicatorConfigBean)` in the base server handler has a body made up only of `return;`, which adds nothing to an empty body. In `channelRead0`, `deviceId` is declared as null and then given the result of `getOnlineDeviceId(msg)` on the next line. `channelInfo` follows the same pattern with `linkMap.get(deviceId)`. The null starting values are never read, so they are dead stores. I plan to fold each declaration into its first real assignment and drop the bare return. I'm keeping `configure` itself because subclasses probably override it as a hook, so removing it could break them. This is part of a wider cleanup of the same kinds of redundancy elsewhere.

The order of lookups stays exactly the same. `getOnlineDeviceId` still runs first, the handler falls back to `getDeviceId` when it returns null, and the null-id branch and the creation of a new `ChannelInfo` are untouched. Both variables are still reassigned later, so they can't be final. I don't expect any change in behaviour. The existing handler tests should still pass, mainly those covering a known device, a device resolved only from the message, and an unknown device.